The storage layer has no way to read or write the organizations an account belongs to (with the account's membership in each), or the voicemail greetings a phone number can play. Callers need to observe and store organizations, and to observe, store and delete greetings, through the same database object they already use for members, subscriptions and other data.

The abstract OpenPhoneDatabase class extends RoomDatabase and declares one abstract accessor for each DAO it exposes, including capabilityDao, memberDao, subscriptionDao and tollFreeNumberRegistrationDao. Room's generated OpenPhoneDatabase_Impl overrides each accessor and returns a lazily created DAO implementation. There are now OrganizationDao and VoicemailDao interfaces, but the database has no accessor for either, so nothing can reach them. The fix is to import both and add organizationDao() and voicemailDao() as abstract methods next to the others, in the same alphabetical order the file already uses. The alternative of building OrganizationDao_Impl or VoicemailDao_Impl directly from a RoomDatabase would go around the pattern this class follows, where Room provides every DAO.

Adding the accessors alone isn't enough. OpenPhoneDatabase_Impl needs matching lazy fields, overrides, and entries in getRequiredTypeConverterClasses. The `Organization` and `voicemail` tables also have to be part of the schema, which probably means checking the entity list, the version and any migration. A Robolectric test against an in-memory database should check three things: organizations read back with their membership intact, a second insert under the same id replaces the row, and an organization stored without a membership reads back as null.